Offline H5 packages sometimes download but never get unpacked. The unpack loop can stop while a finished download is still being handed over, and the download thread and the unpack thread touch the same queue without coordination. Every downloaded package should reliably be unpacked.

Today `onComplete` runs on the Downloader's background thread. It first removes the entry from `taskList`, then sets its file path and appends it to `success`. Meanwhile the unpack loop in `startExtra` polls `success`, sleeping 200 ms when it is empty. It probably stops once both `taskList` and `success` are empty. Between the removal and the add, both collections can look empty, so the loop may exit and that last package is never extracted. Also, `success.remove(0)` on the unpack thread races with `success.add` on the download thread, probably on a plain list.

I'll reorder `onComplete`: get the data from `taskList`, queue it in `success`, and only then remove it. I'll also make `onComplete` synchronized and wrap the `remove(0)` in `synchronized (this)`. I need to confirm both lock the same object. `H5CacheYQQ` has the same pattern and gets the same fix. A test should finish the last download while the unpack loop is polling, and assert every package is extracted and nothing is dropped.